The enum for an activity's sport kind (Run, Cycle and so on) is named ActivityType5. The name is unclear and easy to confuse with the other ActivityType-numbered classes. The enum should get a name that says what it means, and every use of it should follow, with no change in behaviour.

In this file, caloriesFromDistance and the private lookupMet take the sport kind as ActivityType5 and use it to pick the MET table. The logic and the row table do not depend on the type's name, so the only edit here is the parameter type of these two signatures. The numbered name reads like one of several sibling classes, such as ActivityType3, so I am renaming the enum to ActivityKind and not adding an alias or wrapper that would leave both names alive.

The rename has to land everywhere at once or the build breaks. Other callers include RunCache.getSportType, RunModel.sumDistanceForType, the Strava mapping, the TCX importer, the MetricListener and RunDataGrid overrides, and the fromCode call sites. Comments that mention the old name should change too. The existing tests, such as the FileImporter calorie assertion that calls caloriesFromDistance with ActivityKind.Run, should then pass unchanged apart from the type name. That confirms the calorie values and the fromCode mapping still behave the same.